The API layer's method names don't say what they do. searchTrades actually searches apps, fetchSummary lists trades, and queryByType fetches banners. That misleads anyone calling them. The methods should be named after what they return, and every caller should keep working with the same arguments and results.

In the classify-result screen, all three query cases call appsApi.searchTrades: search by trade name, by area with "AREA", and by trade with "TRADE". Each passes its own positional arguments plus the page index and a page size of "10". The method returns app rows, so the name is wrong, and it collides in meaning with the call that really lists trades. The fix is to rename it to searchApps in the API class and update each caller. The argument order and values stay as they are. I won't add a wrapper or alias under the old name, because that would keep the confusion alive.

Other callers need the same update. These include the app search screen's dataService call and the API tests. Other methods are being renamed at the same time, such as queryBanners, queryRecommendedArticles and commentArticle, and their call sites also need a look. The tests should pin down that searching by name and by trade through searchApps still returns the expected rows. They should also check that the by-trade count matches the trade's COUNT.